The view binding classes for the dialogs and activities do not compile. They import the annotations and ViewBinding types from bare `annotation` and `viewbinding` packages, and they look up view ids through `R.ViewIds`. Neither of these resolves against the standard AndroidX libraries or the generated resource class. The bindings should build and resolve their child views the normal way, so the screens that use them work again.

The `DialogSelectorBinding.bind` method and its sibling binding classes (such as `DialogAlertBinding`, `DialogLoadingBinding`, `DialogRateBinding`, `DialogSuccessBinding` and `ActivityWebviewBinding`) find child views with `ViewBindings.findChildViewById` and ids taken from `R.ViewIds`. The `ViewBinding` and `ViewBindings` types come from a package named just `viewbinding`, and `NonNull`/`Nullable` come from `annotation`. These names are probably meant to be `androidx.viewbinding` and `androidx.annotation`. `R.ViewIds` is unclear. View ids in an Android resource class live under `R.id`, so that is almost certainly where `rv`, `tv_cancel` and `tv_title` are.

I will switch the imports to the AndroidX packages and point every id lookup at `R.id`, and I will not add any shim package or alias class. The nested null checks, casts and constructor calls stay exactly as they are. The same fix has to go into every binding class with this pattern, and other files may still need a look. A useful test would inflate each layout and check that `bind` returns a non-null binding whose fields, such as `rv` and `tvCancel`, are non-null. That would confirm that each `R.id` entry matches an id in the layout.